The admin feature screen test checks that the weather toggle is shown and unchecked, but not that the feature list sits in a scroll view under the toolbar and can be scrolled to reach it. A layout regression could hide settings on small screens. I want the test to catch that.

The AdminTest case opens AdminFeatureActivity from the settings screen's started intent. It asserts that toggleLoadWeatherMark is shown and unchecked, then clicks it and waits for the request to the centers endpoint. Nothing confirms that binding.scrollView actually holds the toggles below the toolbar. So if the list overlaps the toolbar or is not scrollable, the test still passes. The isShown check only looks at visibility flags, not where the view sits on screen.

The same check is wanted for several screens: attendance settings, data call, the rollbook adjust form and menu align. So I am importing a shared helper, com.dradalia.talsaro.scrollsUpTo, instead of writing geometry checks inline in each test. Here I pass it the decor view, the scroll view and the weather toggle. This screen has no fixed bottom button, so I leave out the optional trailing view that some of the other tests use. I put the assertion before the click, so it tests the screen's initial layout.